On the return-request screen, deleting a picked photo can remove the wrong photo from what gets sent. The clearest case is a batch where one photo fails to compress. If the user then deletes that broken photo, a different, good photo disappears from the request, and the broken one was never going to be sent anyway. Deleting a photo before its compression has finished causes a similar mix-up. Deleting a thumbnail should always drop exactly that photo from the request and leave every other photo alone.

Today the picked paths go into selectedPaths behind the "addSelect" placeholder at position 0. All the images go to a single Luban call, and each onSuccess builds a fresh map and appends it to picList. The delete handler assumes picList lines up one-to-one with the thumbnails and calls picList.remove(position - 1). That assumption does not hold. onError adds nothing, so a failed compression shifts every later entry down by one. onSuccess appends in completion order, not selection order. A photo still being compressed also has no entry yet. So in a batch where the first image fails and the second succeeds, picList holds only the second image's map. Deleting the first thumbnail then removes that good map, and the request goes out with no pictures.

My plan is to give each selected image its own slot. I keep a second list, slotPics, parallel to selectedPaths without the placeholder. I create each image's map up front and add it there before compression starts. The map joins picList only when its compression succeeds. I also compress each image with its own Luban call, so the listener's closure captures the map for that image. With a single batch call, onSuccess only receives a File, and I would have to match it back to a source path. On delete, I remove slotPics at position - 1 and then remove that same map object from picList if it is present. A failed or unfinished photo is simply not there, so nothing else is touched.

The lookup has to be by identity. The maps start out empty, and HashMap equality compares contents, so indexOf or remove(Object) could match another empty or identical map. A small identity-based indexOfSame helper avoids that. For a photo deleted while it is still compressing, onSuccess must check that its map is still in slotPics and return early if not. Otherwise it would fill the map in and add it to picList after the thumbnail is gone. picList still ends up in completion order rather than selection order; I am not changing that here.

A test should pick two photos in one result, where the first fails to compress and the second succeeds. It then deletes the first thumbnail at adapter position 1 and submits. The request body's returnPicArr should contain exactly one entry, and its localUrl should be the good photo's file name. That pins both the count and which photo survived.